The WeChat binding and payment callbacks hand their results (the openId, or the "success"/"cancel"/"fail" code) back to the binding dialog and the pay screens as system-wide broadcasts. These messages only concern this app and should stay inside its own process. Separately, the binding dialog should not fall over when it is created with no existing bind record.

Right now BindDialogFragment registers its receiver for "com.syvenor.nej.binding" through getContext().registerReceiver in onCreateView and unregisters in onDestroyView. WXEntryActivity fires that action with sendBroadcast plus setPackage(getPackageName()). The pay flow works the same way with "com.syvenor.pay.wechartpay" between WXPayEntryActivity, AcPay and AcTuiGuang. LocalBroadcastManager keeps the same action strings, extras and receiver bodies, so it is the smallest way to keep delivery in-process. A separate callback or event-bus mechanism would mean rewriting every receiver. Once delivery is local, setPackage no longer matters and I can drop it.

Senders and receivers have to move together. A local receiver never sees a system broadcast, and a system receiver never sees a local one. So the two entry activities and all three receivers switch at once, and both the register and unregister calls use LocalBroadcastManager.getInstance. In the constructor, a null bind becomes a fresh BindBean, because the dialog probably reads fields from it later. Tests should check three things: a binding broadcast sent from WXEntryActivity reaches an open dialog, nothing is delivered after onDestroyView, and constructing the dialog with null does not throw.